The recognition-dispatch tests and the voice-commands tests each carry their own copy of the same checks. One is how to read what the app last said through TextToSpeech. The other is how to format the current time the way the time command says it. The third is how to accept either the time from before the phrase was spoken or the time after it, because the minute can turn mid-test. Keeping several copies means they can drift apart. This time-check logic should live in one place that every voice test shares, and the tests should read more simply for it.

RecognitionDispatchTest has a private spoken() helper that takes ShadowTextToSpeech.getLastTextToSpeechInstance() and returns its last spoken text, or null if no instance exists. It also has assertSaysTheTime(before), which formats the current time with DateUtils.formatDateTime and FORMAT_SHOW_TIME and asserts that what was said equals either the before string or that after string. Each test in the class builds its before string by repeating the same DateUtils call. VoiceCommandsTest.timeCommandSaysTheTime writes the whole thing out again inline. Its version calls the shadow directly, with no null guard.

The duplication exists because nothing shared owns these checks, yet every test already uses the VoiceCommandFixture rule through the voice field. The fixture is the natural home. I will add a static spoken(), because it reads a global shadow and needs no fixture state. I will add a timeNow() instance method, because it needs voice.app for the formatting context. I will add assertSaidTheTime(before), which compares the spoken text against before or a fresh timeNow(). I prefer this to a shared base class or a separate utility, because the tests already hold the fixture and its role is to supply what the app under test needs. The fixture needs assertTrue and DateUtils imports for this.

The edge cases stay as they are. The minute can roll over between capturing before and the speech, so both values must remain acceptable. The later value must be computed after speaking, which holds because assertSaidTheTime calls timeNow() when it runs. The null case matters in the recognition test that expects nothing to be spoken after ERROR_NO_MATCH. That test asserts assertNull on spoken(), so the shared spoken() must keep returning null when there is no TextToSpeech instance instead of throwing. In VoiceCommandsTest this is a small change: a missing instance now makes assertTrue fail with a null message instead of causing a NullPointerException, and the test still fails either way.

Afterwards RecognitionDispatchTest drops its TextToSpeech, DateUtils and ShadowTextToSpeech imports and its two private helpers. VoiceCommandsTest drops DateUtils and ShadowTextToSpeech, and its assertTrue import probably still needs checking against other uses. No new test is needed. The existing time-command, pseudonym-expansion, label-anywhere and no-match tests already exercise the shared helpers, and they should keep passing with the same accepted outcomes.